In ArabicText's static setup, the cast that assigns ignoredChars spells out the fully qualified java.util.LinkedHashSet, even though the class already uses the short LinkedHashSet name a line earlier. The cast should match the surrounding code so the block reads consistently. Behaviour must not change.

The initializer builds a LinkedHashSet called union from diacriticSet and marks. It then adds the tatweel character '\u0640' through kotlin.collections.SetsKt.plus and casts the result into ignoredChars. The line that creates union uses the bare LinkedHashSet name, so that type must already be imported or otherwise resolvable in this file. Only the cast writes out java.util.LinkedHashSet in full. That mix is noise when reading the block, and I want the cast to use the same short form.

This is a pure readability fix. Both spellings name the same class, so the cast, the runtime check and the contents of ignoredChars stay exactly as they are. I am leaving alone the other fully qualified kotlin.collections calls and the raw types, since changing those would go beyond this tidy-up. The letterVariants mapping below is untouched. No new test is needed beyond a compile and the existing normalization tests still passing.